The template and dataset classes walk their lists with raw, untyped iterators and cast every element by hand. The compiler flags these as unchecked or raw-type usage. The `DataSet` constructor also uses the deprecated `Integer` constructor to parse the sheet index. The warnings hide real problems in build output and make the loops harder to read. In one matching method, several statements are crammed onto a single line.

I want these classes to compile cleanly and read clearly. Sheet matching, the null-when-nothing-matches results, and the `toString` and XML output must all behave exactly as they do today.

Today every loop in `XLSTemplate` does the same thing. It asks `alXLSTemplate` for a plain `Iterator`, then casts each `next()` result to `DataSet` before calling `toString`, `toXML`, `getSheetIndex` or `getSheetName`. This happens in `toString`, `toXML`, `contieneDataSet`, both `getDataSets` overloads, and the method that matches on both index and name. `DataSet` repeats the pattern over `alRowFilters` and `alFinalCols`, casting to `RowFilter` and `Col`. The code works, but the element type lives only in the casts, so the compiler cannot check it and reports raw-type warnings.

The fix is to declare each iterator with its element type: `Iterator<DataSet>`, `Iterator<RowFilter>` and `Iterator<Col>`. With that, `next()` already returns the right type and the casts go away. I still need to check how `alXLSTemplate`, `alRowFilters` and `alFinalCols` are declared. If they are typed lists, this is a clean change. If any is still raw, the new assignment only moves the unchecked warning to a different line.

I'm keeping the explicit while-plus-iterator loops rather than switching to enhanced for loops, even though that would be shorter. The goal is a warning cleanup with no behavioural change, so I want each loop to stay structurally the same. That includes `deleteRowFilter`, which returns straight after removing an element. Keeping the iterator form there avoids any question about iteration over a changing list. A later pass can convert to for-each if anyone wants it.

In the `DataSet` constructor, I'm replacing `new Integer(sheetIndex)` with `Integer.valueOf(sheetIndex)`. The null guard is unchanged: a null `sheetIndex` still gives a null `iSheetIndex`. A string that isn't a number should still fail with a number-format error from parsing, as before. The only difference is that small values may come back as cached instances. That matters only if some code compares these `Integer` objects by identity. The comparisons I can see use `intValue()`, but any other callers probably deserve a quick check.

In `getDataSets(String)`, the if-block that creates the result list and adds the dataset is currently written on one line with the braces. I'll split it onto separate lines so it reads like the rest of the file, with identical logic. The existing behaviours all stay as they are:
- `Pattern.matches` treats the dataset's sheet name as the pattern and requires a whole-name match, so "Data" does not match "Data2024".
- A bad pattern is still rethrown as an `Exception` with the existing Spanish message.
- Both `getDataSets` overloads still return null rather than an empty list when nothing matches.
- `contieneDataSet` looks only at the sheet index.
- In the combined matcher, a dataset with neither an index nor a name still never matches.

Tests should check that nothing observable moved:
- `toString` and `toXML` produce the same text for a template holding a couple of datasets with filters and final columns.
- `contieneDataSet` returns true and false for the right indices.
- `getDataSets(int)` and `getDataSets(String)` return null when there are no matches, and the correct datasets when there are.
- A name pattern like "Data.*" matches "Data2024" while "Data" does not.
- An invalid regex produces the wrapped exception.
- A `DataSet` built with a null index keeps a null `getSheetIndex()`.